FollowersAdapter2, the user list whose rows open a user's profile, does not build. Row inflation goes through an opaque helper, `androidx.fragment.app.w0_2.f`. Avatar loading goes through an `ImageLoader` reference that the project cannot use. The search-accounts screen needs this adapter to show results, so the list must compile and show each user's avatar, name and username again.

Today `onCreateViewHolder` inflates `R.layout.followers_layout` through `androidx.fragment.app.w0_2.f(parent, ...)`. That is an unclear helper, and nothing I can rely on. Binding builds the avatar URL from `RetrofitInstance.backendUrl()` plus "profileimages/" and the image name, then hands it to `ImageLoader.get()`. I'll replace the inflation with the standard `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. For the avatar I'll use Picasso's `Picasso.get().load(Img).into(view, null)`, which keeps the same call shape with a null callback. I'd rather not bring in Glide for a plain avatar, because the sticker screens are moving to Picasso for profile photos. Name and username binding stay as they are.

Other places need the same change. SingleStickerFragment has the same broken loader, and ArtistAdapter the same broken inflation. SearchAccountFragment should observe `viewModel.searchUsers` and set this adapter with a LinearLayoutManager. A test should check that each row inflates and binds the name, username and expected avatar URL. I still need to confirm the Picasso dependency is declared in the build.